The stock search page (opened with the "ahead" search type) never shows the user's saved search history. A stock saved earlier does not appear, and the clear-history button stays hidden. Users expect their recent searches to be there when they open the page, so they can pick one again.

On every resume, SearchStockActivity calls mHistoryAdapter.getHistoryRecords(). The adapter probably loads the records off the main thread and posts the result back as a handler message, SearchResultAdapter.Msg_ShowSearchHistory_Ok, with the list in msg.obj. The page does not react to that message, so historyList is never filled and the history UI is never refreshed. The fix is to override doHandleMessage, take the list from msg.obj, assign it to historyList, call refreshHistoryUI, and then still delegate to super so other messages behave as before. I prefer this to reading the preference synchronously in onResume because the adapter's existing load path stays the single source, and changes made on other screens are still picked up on each resume.

The test signs in and saves one stock, 沃土传媒, through AppUserPreferenceUtil.setHistory as fastjson. It opens the page with PageHistory.TYPE_AHEAD in the page param bundle, waits for a row with that name, and checks that btn_clear is VISIBLE. That proves the loaded list actually reaches the UI.